After login, zombie kinds are not built from the freshly fetched server tables. This leaves stages without correct zombie definitions. Zombie kinds should be set up from the tables as soon as the info fetch completes, before stages are built and before player state is applied.

When ServerApi.fetchInfo completes, LoginFlow calls GameConfig.initGame to build the stages from the tables. It then calls GameConfig.loadState(info) and goes on to loadFriends. Nothing builds the zombie kinds at that point. Stages probably refer to zombie kinds, so those kinds have to exist before initGame runs. I add ZombieRegistry.init() as the first call in onComplete and update the comment to match the new order: zombie kinds first, then stages, then the player's state on top. I keep it in this callback and not somewhere earlier, because the tables are only guaranteed to be there once the fetch has finished.

Other files change with this one. The registry itself needs a look, and GameConfig.initGame probably has to read zombie kinds from it. I also need to check that calling init a second time, for example on a repeat login, does not duplicate entries. A test should pin down that the registry is filled before initGame reads it, and that stages resolve their zombies after login.